The pay screen sets up its tabs and its EventBus registration through short, meaningless calls like `tabLayout.a(...)`, `tabLayout.c()` and `EventBus.a().c(this)`. Nobody can tell what these do without looking up the libraries, so the screen is hard to review or change. It should read as plain TabLayout and EventBus usage, with the behaviour unchanged.

Right now PayActivity builds one tab per entry in `tabTitles`, ties the TabLayout to the ViewPager with a boolean `false`, and then sets each tab's text by index. In `onCreate` it checks whether it is registered on the default EventBus and registers if not. In `onDestroy` it unregisters. Every one of these steps goes through single-letter methods: `a`, `c`, `b`, and `EventBus.a().e`. The intent is there but unreadable. I'm mapping each call to its descriptive counterpart: `addTab`, `newTab`, `setupWithViewPager`, `getTabAt(...).setText`, `getDefault`, `isRegistered`, `register` and `unregister`. This is not a rewrite. The order stays the same: tabs are added before `setupWithViewPager`, and titles are set after the adapter is attached. That order probably matters, so the titles the pager setup creates don't overwrite the ones we set. The `isRegistered` guard also stays, so a second register doesn't throw.

The same pattern shows up in ChooseAdActivity, AddMemberActivity, SelectReceivingAreaActivity, PayInfoActivity and the address tab reset listener. I'm converting all of them together so they stay consistent. A check should confirm three things: the pay screen shows both titled tabs, swiping keeps the tabs and pages in sync, and EventBus events arrive while the screen is open and stop after it is destroyed.